In ServerStateElement, the method that stores the server state is named parseColorComponent. Nothing about it has to do with colours, so readers of readXml and anyone calling it are misled. It should carry a name that says it sets the server state. Its behaviour should stay the same.

Today parseColorComponent(String x) takes the value from readXml, which passes the ServerState attribute. It stores the value in serverState only if it equals "New", "Old" or "Obsolete", ignoring case. Any other value leaves the previous state in place, and that includes the empty string that getAttribute gives for a missing attribute. The name looks like it was copied across unrelated classes. AddressInfo, OrderItem, SheetOptions and ProviderId have the same misleading name on a street setter, a type validator, a cover-sheet setter and an MD5 helper, and they get matching renames.

I am renaming it to setServerState and the parameter to state, following the set* naming that neighbouring setters use. I am not changing any logic. The public final method changes its name, so every external caller has to be updated too, and the project still needs a search for them. A test should read XML with ServerState values of "old", "OBSOLETE", an unknown value and a missing attribute. It should then assert the stored state is the accepted value in the first two cases and stays as before in the last two.